The cache sync tasks each talk to the playlist, the audio items, the cache service and the cache settings under different names for the same ideas: queue-enabled versus auto-download, key versus URI, complete versus pinned, cacheable/streamable versus downloadable/local. Because of this they drift apart in behaviour and are hard to keep in step. One task also unpins any complete cache entry, even one that holds no pin, and then reports a change that never happened. Every sync task should use the same shared vocabulary and should only count real pin changes.

Right now this task reads the keep-pinned setting and a queue-enabled setting. When the audio service is bound, it checks whether the service holds the same playlist with isSamePlaylist. If it does not, an empty AudioItem stands in as the current item. It then walks the playlist up to getSize(), checking isCancelled before each item. For every item it looks up the cache entry by getKey(). It unpins the entry when isComplete() is true, unless keep-pinned is on and Radio774.isCacheProtected says to keep it. A QUEUED entry is downloaded when the item isCacheable and its source is not streamable. Stale PLAYING or STREAMING marks on items that are not current get reset. Without an audio service, the task only does the unpinning pass.

The problem is a mix of naming and one small logic issue. The sibling tasks (CacheRefreshTask3, CacheSyncTask3, CacheRefreshTask11) do the same job through different accessors. Those include getUrl, get, contains, isFlagged, isDownloaded and helpers like access$1500, so there is no single place that defines the behaviour. The logic issue is in the unpin condition. It keys on isComplete() rather than on whether a pin exists. A complete entry without a pin still goes through setPinned(key, false) and sets changed to true, so the caller refreshes for nothing.

I am moving everything onto one set of calls: CacheSettings.isAutoDownloadEnabled, playlist.matches and size(), item.getUri, isSameAs, isDownloadable and getTrackType().isLocal(), and radio.isTrackCached for the keep check. The unpin test becomes isPinned(). I could have kept each task's local names and added thin adapters. That would keep the divergence alive, though, and the stray helper call on Radio774 is a poor way to ask the radio a question about its own state. Asking the instance directly is clearer. The comment above the unpin check still says "Complete items" and should probably read "Pinned items" to match the new test.

For edge cases, the control flow stays as it is. Cancellation still stops between items and keeps earlier changes. The different-playlist path still uses the empty item, so nothing counts as current. The no-service branch still only unpins. I believe "downloadable and not local" expresses the same intent as "cacheable and not streamable", but the mapping of track types to isLocal still needs a look to confirm no remote type is now skipped. The other tasks need the same edits in the same change. After that, I will search for any remaining callers of the old accessors before removing them.

A test should pin down the following. A pinned, cached item with keep-pinned off is unpinned and the task returns true. With keep-pinned on and isTrackCached true, the pin stays. A complete but unpinned entry causes no setPinned call and no change flag. A QUEUED, downloadable, non-local item triggers download(uri, false, false) only when auto-download is enabled. A PLAYING mark on a non-current item is reset when the service holds another playlist. The unpinning cases should hold in both the bound and unbound service cases.